In ClienteRecepcionArchivos, the success branches of the two HTTP calls store the response body in a local variable and then return that variable at once. This adds noise to the code. We want these redundant temporaries gone as part of a wider static-analysis cleanup of the ACL clients, with no change in behavior.

Both methods in ClienteRecepcionArchivos check whether the status is HttpStatus.OK or HttpStatus.CREATED. If it is, each method copies response.getBody() into a local: the String respuesta in the first method and the byte[] contenido in the second. The next statement returns that local. Code-quality tools flag this "assign then return immediately" pattern. The same cleanup is going through the sibling clients, including ClienteParametria, ClienteTrazabilidad and ClienteHttp, so this class should match them.

The fix is to return response.getBody() directly. response is already known to be non-null at that point because of the statusCode null guard. A null body still goes back to the caller unchanged, as the comment says. The error branches and exception handling stay as they are. Nothing else in this file needs to change. No new test is required, but existing tests should still show that both 200 and 201 return the body as received, including a null body.